The generated bean classes are full of redundant casts, such as `(Contextual)this` passed to `CreationalContextImpl`, and of unused imports and cryptic local names. This makes them hard to read and review. They should read like hand-written Java, with the same behaviour as now.

In the `create` method of the GraphQLProducer producer-method bean, the parent `CreationalContextImpl` is built from `(Contextual)this`. The bean already is a Contextual, since its sibling classes can pass `this` to `context.get` and `addDependencyToParent` without a cast. So the cast adds nothing, and it is the only reason `javax.enterprise.context.spi.Contextual` is imported here. I drop the cast and then the import, which leaves only `CreationalContext` from that package. I keep the `InjectableReferenceProvider` and `ClientProxy` casts, because `declaringProviderSupplier.get()` and `provider.get(parent)` are probably untyped. Removing those would change what compiles, not just how it reads.

The same cleanup applies across the related generated beans and observers. That means dropping casts to `Contextual`, `Context`, `InjectableBean` and `Supplier` where the target type already fits, and renaming locals like `ctx`, `hs`, `q` and `t`. Behaviour must stay the same. A test should confirm that the classes still compile and that producing `GraphQL` still resolves the declaring `GraphQLProducer` through its client proxy.